The Infinitum Mail new-account flow can't be driven end to end. The first step's create button has nothing to call to check the user name, and sending the new account's code doesn't record which line the account is for. Both steps need to work, and the line the code was sent for must be kept.

The view model already has `validateUserAvailability`, which publishes its state on `_userAvailabilityFlow`, and a `send2FA` call. The screens and tests probably expect a create-style entry point and a code request that also remembers the line. I'll add `createAccountLike` as a thin delegate rather than a second availability check, so there is one code path and one flow to observe. `requestTwoFactor` takes the same five text arguments as `send2FA`. It reads `repository.currentPhone` into `requestId` just before sending, so the line is the one active at the moment of the request. I need to check that `currentPhone`, not `phone3`, is the right source, since `phone3` reads `repository.f().phone`.

`requestId` is null until a code is requested and has a private setter, so only the view model changes it. A second request overwrites it with whatever line is current then. The new navigation directions and args classes carry the name, account, password, alternative mail and cell phone from screen to screen. Their keys should match the names these screens pass.

A test should pin down four things. `requestId` is null before any request. After `requestTwoFactor` it equals the repository's current phone. The send itself still goes out. `createAccountLike` drives the same availability flow as `validateUserAvailability`.